Footer status in the list screens is set with bare numbers (1, 2 and 3 for most list adapters; 256 and 512 for post lists). Only comments explain what they mean, so callers and adapter can easily drift apart. Callers should use named states instead, keeping the same behavior.

In JobListActivity, showLoading calls mAdapter.setStatus(1) and showNoMore calls setStatus(2). Only a comment tells the reader that 1 means loading and 2 means no more items. The team and recommend-user screens repeat the same literals, plus 3 for the error state. The post screens use a separate set, 256 and 512. Nothing ties these literals to what the adapters actually check, so a typo or a renumbering would quietly break the footer.

I'll refer to the states through named constants on FooterListAdapter: STATUS_LOADING and STATUS_NO_MORE. The post screens will use PostAdapter's own constants, so the two numbering schemes stay separate instead of being merged. The constants have to keep the values the literals had, which I still need to confirm in the adapters. Each caller that uses FooterListAdapter's constants needs the FooterListAdapter import. The old comment that explains the codes in JobListActivity now repeats what the names say and can be trimmed later. A test should check that the footer still shows the loading and no-more views exactly as it does now.